The static parse entry points on our protobuf-lite message classes name their stream and buffer parameters after the type: inputStream, byteBuffer, byteString, codedInputStream. This is unlike the byte-array overloads in the same classes, which already use data. The inconsistency shows up in IDE hints and in generated docs, and it makes the classes read unlike standard protobuf-lite output. The request is to name these parameters consistently across the message classes, as input for stream-like sources and data for buffer-like ones. Behaviour and method signatures apart from parameter names must stay exactly as they are.

Right now CreditScoreMessages$Card has a family of static factory methods: parseDelimitedFrom, plus parseFrom overloads taking ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every one of them casts the result of the matching GeneratedMessageLite static method, called with DEFAULT_INSTANCE and the arguments passed straight through. The byte[] overloads already call their parameter data. The other overloads use names taken from the type, such as inputStream, byteBuffer, byteString and codedInputStream. That naming clash inside one class is the whole problem. Nothing is functionally wrong.

Java ignores parameter names for overload resolution, binary compatibility and callers' source. So I can rename freely without touching anything that calls these methods. The only places the names appear are the declaration and the single forwarding call in each body, and both have to change together. I have to be careful that each body still forwards the renamed parameter and not some stale identifier. Otherwise the method simply won't compile, so a mistake would at least be caught early.

For the convention I'm following the usual protobuf-lite one. InputStream and CodedInputStream parameters become input, and ByteBuffer and ByteString parameters become data, matching the existing byte[] overloads. The alternatives would be renaming the byte[] overloads toward type-style names, or inventing something new. Both would move further from what readers of protobuf-lite classes expect. They would also touch methods that are already fine.

The casts to CreditScoreMessages$Card stay exactly where they are. The other message classes in this batch, such as CauseDetailsRequest, CauseDetailsResponse and Country, return the GeneratedMessageLite call without a cast. I'm not harmonising that here, because it isn't part of the naming request and changing it could alter how the code compiles against the generic signatures. Nothing else in the Card class needs to move: removeLinkedCards, addLinkedCards, the paymentHistory_ handling and hasHeader-style accessors are unrelated. The same rename has to be applied to the sibling message classes so the convention holds everywhere, and I should probably sweep the rest of the message classes for any overload I've missed.

There are a few edge cases to check. Some overloads take two parameters, and the second one, extensionRegistry, keeps its name. Within a single method, input and data never collide with other locals or fields, because each body is a one-line return. Two overloads in the same class can both use input, since parameter names are per-method. Javadoc or annotations referring to the old names would need updating, but there are none in these methods.

There is nothing new in behaviour for a test to pin down. What is worth having, probably as a small reflection-free round-trip check, is to serialize a Card and parse it back through each overload: ByteBuffer, ByteString, InputStream, delimited InputStream and CodedInputStream, with and without an empty ExtensionRegistryLite. Each should yield an equal message. That confirms every renamed body still forwards its argument to the right GeneratedMessageLite method, and a clean compile of the callers confirms the signatures are unchanged.